The map screen's search results reach the map fragment as an untyped list, so the fragment cannot treat them as places. The observer feeding the map fragment should hand over the results as a list of places, so the map screen builds and shows them correctly.

Today ModelObserver switches on kind. One branch writes the formatted month name into the balance fragment's monthYear view. The else branch casts the fragment to MapFragment and the value to List<Any>, then calls MapFragment.onSearchResultsChanged. MapFragment is being reworked alongside this, so onSearchResultsChanged probably now expects List<Place>, and passing List<Any> no longer fits. I still need to confirm that signature and the type of the view model's search-results LiveData. The simplest fix is to import Place and cast to List<Place>. Making ModelObserver generic, or giving each fragment its own observer, would be cleaner but reaches much further than this need.

Because generics are erased, the new cast is still unchecked, just like the old one. If the map observer were ever given something other than places, the failure would show up when an element is read inside onSearchResultsChanged, not at the cast itself. A test should feed a list of Place through the map kind and check that the results reach the fragment. It should also check that the balance kind still sets the month text.